The border seek bars on the free-edit screen act on the wrong stickers. The "All" border slider should give every sticker a border. The "Individual" slider should change only the selected sticker. A newly added sticker should count as selected, just as if it had been tapped, so that border, corner, filter and delete actions reach its picture. Today the sliders cross over, and a fresh sticker is not properly selected.

In onCreate the corner seek bars are already wired the right way round. Their two border counterparts are crossed: textOpacitySeek, which is visible in individual mode, gets a ToolSeekListener, and allChangeSeek, the "All" bar, gets a ValueSeekListener. Going by the test's expectations, ToolSeekListener reaches every sticker and ValueSeekListener only the selection. So I swap the two listeners rather than rewrite either one. There is also the individual border routine near the 600s. It builds the ShapeDrawable with the chosen stroke width but sets it as the background of stickerLayout instead of relativeLayout. stickerLayout is probably the most recently built sticker rather than the selected one, so I move the background onto relativeLayout. How relativeLayout is resolved still needs a look.

When a sticker is added, selectedImageView is set to stickerImage. A touch, however, selects the picture view, and the corner code needs that view to end up with a RoundedBitmapDrawable. I therefore select foregroundImage and set cropBitmap to resize, so filters start from the right bitmap. The test should pin several things down. The "All" bar offsets both stickers' pictures. The individual bar first moves only the last-added sticker. After tapping the first sticker, the bar moves only that one. Each sticker's background keeps its own stroke width, 18 versus 16.